The recent-call bottom sheet no longer builds against the rest of the app. It imports CallHelper from a package that no longer holds it. It calls fragment-manager, bottom-sheet and popup-menu methods by short, unclear names that are not part of the public AndroidX and Material APIs. It also uses helper methods for toasts, avatar colours, SIM choice, calling and the contact sheet that no longer exist under those names. The sheet must compile again and keep working as before: open expanded, show the call history, call, open the contact, and delete.

Right now the sheet looks itself up with fManager.k0 and expands the dialog through dialog.r().W0. It hosts the history list through a q().p().j() chain and drives the overflow menu through popup.b(), a(), d() and c(). None of these reads as a public method, and the sibling sheets are moving from the same short forms to the readable ones. The import of call.CallHelper is also stale: the recents fragment and the contact sheet both take CallHelper from the ca package now. That is the main reason this file does not build.

The fix is to move each call onto the named API it stands for. findFragmentByTag goes on the "RecentBottomDialogFragment" tag, which must still match the tag passed to showNow so a second show only logs. getBehavior().setState with STATE_EXPANDED replaces the expand call. getMenuInflater().inflate into getMenu(), then show() and setOnMenuItemClickListener, replaces the popup calls, and I keep the same order. For the child transaction I use beginTransaction().replace on recentHistoryContainer. The contact sheet ends its transactions with commit(). Here I want the RecentsFragment placed before the dialog is returned, so I use commitNow(). That is allowed because nothing goes on the back stack, but I still need to confirm that the container inside the dialog's content view resolves at that point.

The project helpers need the same treatment. ToastUtil now offers makeText, so all three toasts switch to it. Avatar tinting calls ColorGenerator.generate with the same hash and the same true flag, so colours stay tied to the name, or to the id when there is no name. For calls, CallHelper.placeCall takes the account, which matches how the contact sheet calls it. The SIM check becomes shouldChooseSim, and the chooser opened with pendingEventId becomes ContactActionDialog, which the recents fragment also moves to from ChooseSimDialog in app.contacts.ui. Opening a contact goes through ContactBottomDialogFragment.show5. That name is unclear, so I want to check its signature before I rely on it.

One change is not purely a rename. ContactLogHelper.getDisplayName took the country ISO, but getFormattedNumber takes only the context and the number. The fallback text is then probably the formatted number, not a looked-up name. A non-empty stored name still wins, as the code after it shows. After this, currentCountryIso may no longer be used anywhere in that method. I need to check whether to keep that block or drop it.

I leave the edge cases as they are. placeCall still does nothing when phoneNumber is empty or when simIndex is not below list.size(). The single-SIM path still calls index 0 directly. A contact id of -1 still gives the no_contact_associated toast. An empty number still gives no_number. Other files move in step, including the recents fragment, the contact sheet and the theme picker, and they should compile against the same ca, toast and avatar packages. I should also look for any other caller of the old CallHelper or ToastUtil names.

Tests should check several things. Calling show twice with the same tag adds only one sheet. The dialog opens expanded with the history fragment already attached. The overflow menu inflates recent_menu and sends clicks to onMenuItemClick. The call button opens the SIM chooser only when shouldChooseSim is true, and otherwise calls account 0. The avatar colour for a given name stays the same from one run to the next. Deleting shows the recent_deleted_successfully toast and closes the sheet.